The ArrowAlignment enum's getArrowOrientationRules method returns and imports a type named b_2 from package gi, which says nothing about what it is. It should use the balloon library's real arrow orientation rules type, so callers and maintainers can read and follow the code.

Right now getArrowOrientationRules switches on ordinal() and maps case 0 to b_2.ALIGN_FIXED and case 1 to b_2.ALIGN_ANCHOR. Any other ordinal falls through to a branch that throws NoWhenBranchMatchedException. The logic is fine. The problem is the type: b_2 from gi is an unclear name, and it hides that the value is the balloon library's ArrowOrientationRules. I want to change the import, the return type, the local variable and the comment to name com.skydoves.balloon.ArrowOrientationRules, and leave the switch and its fallback alone. Other files are getting the same kind of renaming, for example PackageManagerWrapper and Wrappers in PlayStoreChecker.

The change only holds if ArrowOrientationRules really has ALIGN_FIXED and ALIGN_ANCHOR constants and b_2 is the same enum. I still need to check that, and I need to find every caller that names b_2 so it compiles against the new return type. A test should assert that ALIGN_FIXED maps to ArrowOrientationRules.ALIGN_FIXED and ALIGN_ANCHOR maps to ArrowOrientationRules.ALIGN_ANCHOR.